When the "why" profile screen sends its analytics event, it copies the reasons to quit through a temporary variable declared with a fully qualified java.util.Collection. This is noisy, and the same pattern appears on the "what" and "when" screens. The copy should read as one plain statement, with the event unchanged.

In ProfileWhy, the profile's reasons come from DbManager.getInstance().getProfile().getReasonsToQuit(). The code stores them in tmpLst, typed as the fully qualified java.util.Collection<ReasonToQuit>, and then wraps that in a new ArrayList for listToCommaDelimitString. The temporary is never used again. It exists only to feed the constructor, and the qualified type name makes the line harder to read. I will pass the getter's result straight into the ArrayList constructor. That keeps the defensive copy and the ordering the same. I considered importing Collection and keeping the variable, but a name that is never used does not earn an import.

Behavior stays identical. The snapshot is still taken after the typed entries are created, so the analytics label still includes the text-box reasons. ProfileWhat's getTriggers and ProfileWhen's getTimeTriggers use the same pattern, so I change them the same way to keep the three screens consistent. A test only needs to check that the comma-delimited label matches the profile's current entries.